In the result screen, the scroll helper's methods (resetState, updateState, onListScrolled) have vague names that do not say what they do. Callers such as the feedback handler and the list scroll listener are hard to read. The methods should get names that describe their effect on the header.

After a helpful click, FeedbackActionHandler calls resetState and then updateState on the scroll helper from FenlaLinResultActivity.scrollHelperOf, if that helper is not null. RecyclerScrollListener calls onListScrolled from onScrolled. From these names alone a reader cannot tell what happens. My understanding is that the reset clears an "at top" flag and the update recomputes an alpha from how far the list has scrolled. So I am renaming them to markNotAtTop and updateAlphaByScrollDistance. I am also pointing the scroll listener at updateAlphaByScrollDistance, so both callers share one method instead of keeping a second, separate scroll hook.

This only works if onListScrolled and updateState really did the same thing. I need to confirm that in the helper class before merging them, and rename the helper's declarations to match. The null check and the call order stay the same. A test should check that the header alpha after a helpful click and after a scroll is the same as before the rename.